The test doc comments in DebugActivityTest and SlittePreferenceActivityTest start with "Job 3:" or "Job 4:". These labels mean nothing to someone reading the code now. Each comment should simply describe what its test checks, so the tests read cleanly and stay understandable later.

Every test method in DebugActivityTest carries a Javadoc that begins with "Job 4:". Those in SlittePreferenceActivityTest begin with "Job 3:". The text after the prefix already says what the test covers, for example that the toggles are stored and shown again, or that the RAM line and the home button behave. The prefixes are probably left over from how the work on these tests was split up. Nothing in the code explains them, so they are just noise for the reader.

I'll delete the prefix and capitalise the first word so each comment still reads as a sentence. The one exception is "onStop", which is a method name and keeps its lower-case start. I won't reword the rest of the descriptions, and I won't touch the test names, annotations or bodies. Behaviour doesn't change, so no new test is needed. The suite should simply run as before. Other test classes that might carry the same labels still need a look.